The tag handler test reaches the console with its own hand-built form posts: it logs in, then posts a fixed string of locate fields and fetches the CSV export directly. Those posts say nothing about whether the real pages emit those fields, so a broken form would still pass. The console test already drives pages the way a browser does, by clicking a button and posting what its form contains, but that ability is private to it. I want both tests to drive the console through the same browser-like page helpers. The tag handler test should also check that the reports page lists the properties of the type chosen on it.

The console test now holds four private static helpers. `http` opens a connection to `base + path`, posts a urlencoded form when one is given, and returns the status code, a colon, then the body. It reads the error stream at 400 and above and tolerates a null stream. `click` finds the form on a page that holds a submit button with the given label (or the Nth such form when the label ends in `#N`). It walks the form's inputs and selects in order, picks a select's chosen option, and includes a checkbox or radio only when it is checked or its value was typed in. It also includes the clicked button, then posts urlencoded through `http` or multipart through `upload`. `attr` pulls and unescapes an attribute. `upload` builds a multipart body and returns only the page, without a status.

The tag handler test keeps its own `console` helper, nearly a copy of `http` with a hardcoded localhost URL and no status prefix. It posts "action=Search&validateToggle=T&locateItem.tagId=…" by hand. If the locate page stopped rendering `validateToggle`, or renamed a field, the test would not notice. The `click` logic is what catches that, but nothing outside the console test can use it. The cause is plain duplication plus private scope.

I'll move `http`, `click`, `upload` and `attr` (probably kept private) into a small final utility class in the same package as the console test. `http` will take a full URL, and `click` will take the console's base URL as its first argument, because the two tests build their base differently. The tag handler test derives its base from the server's HTTP port. The console test keeps thin private `http(path, form)` and `click(page, label, typed…)` wrappers that prepend its static `base`, so none of its many call sites change and its now-unused imports go. The alternatives are making the console test's methods package-visible or extending that test class. Both would tie the tag handler test to another test's fixtures and JUnit lifecycle, so a standalone class is cleaner. The session cookie still rides on the default `CookieHandler`, which each test installs itself.

There are edge cases in the behaviour change. The tag handler's old helper returned no status, so its CSV assertion must now expect a "200:" prefix. Multipart clicks still return a bare page, as before. I will keep that asymmetry rather than change the console test's assertions silently. `upload` still assumes a non-null stream, as it did. The `#N` and label parsing stays byte-for-byte the same, so existing console tests should behave identically.

In the tag handler test I'll log in with `http`, then GET the locate page with "Initiate search" and click "Search", typing only the tag id. The page's form supplies the other fields. The result should carry the "locateItem: search" heading and "Dock". Clicking "View" on that page should yield the CSV. I'll also open the reports page with "Initiate add" and click "Initiate add", typing the Pallet type's id. I get that id from the item type session bean by name.

The tests should pin down several things. The locate search works when posted only with fields the page really renders. The export begins with the CSV header after the status. The reports page answers "reports: success" and renders an input named `itemProps[0].value` labelled Number for the Pallet type. The console test suite should pass unchanged through the wrappers, which confirms the move kept behaviour intact.